The back arrow in the top bar is drawn white. On screens whose bar is white, such as About Us, it disappears into the background. It should show dark on those white bars and still close the screen when tapped, so users can see how to go back.

QMUI draws its left back arrow in white. My reading is that the theme already has a top-bar image tint meant to darken it for our white bars, but QMUI probably only applies that tint when a skin is dispatched to the view. Nothing in BaseActivity does that today. So I'll handle it once in BaseActivity. After init() has built the layout, I look up qmui_topbar_item_left_back. If the view exists, I dispatch the default skin to it through QMUISkinManager.defaultInstance. Patching each screen's layout one at a time would miss some, and hard-coding a tint would ignore the theme. Screens without a top bar return null from the lookup, so that case needs its guard.

The test opens AboutUsActivity, finds the back ImageButton, and checks that its image tint's default color is 0xff353c46. It also checks that performClick still finishes the activity, so the tint change doesn't break the back behaviour.